When the audio sink releases its AudioTrack, the switch delegate gives no reaction, so the playback side never learns that the track is gone. Other sink events already travel to the renderer's event dispatcher on its handler, and this one should go the same way, carrying the playback configuration. Separately, the settings lookups for app, module, server and user settings must accept a null key. Callers can pass one, and the current signatures reject it.

SwitchDelegate already acts as the sink listener, with methods such as setSinkFlag, which does nothing, and releaseCodec, which branches on kind. Kind 25 wraps a b_2 and every other kind wraps a Renderer. It has no handling for the audio-track-released callback, so the interface probably now declares that method and the class must implement it. I plan to follow the pattern that I take the other sink events to use. I pick the dispatcher from the target, the Renderer's eventDispatcher or b_2's N, read its handler as a nullable Handler, and post an ErrorTask built with the dispatcher, the PlaybackCallback config and kind code 2. I would rather post than call the dispatcher directly, because the listener probably fires on the audio thread, and the dispatcher's listeners expect its own looper. A null handler means no one is listening, and then I skip the event silently. The config itself may be null, and I pass it through as is. I need to check that ErrorTask's code 2 maps to track-released in its run method.

The settings getters switch from String to String? keys, which probably matches a changed interface elsewhere. Their bodies already cope with null. getAppSettings indexes the prefs map and calls toString, which yields "null" for a missing key. getModuleSettings does a map lookup. getServerSettings ignores the key. getUserSettings wraps its file read in try and returns null on failure.

Tests should check that the release event posts exactly once to the right dispatcher for kind 25 and for other kinds, that a null handler causes no crash, and that each getter accepts a null key.